The search history view's fields are being renamed to use the m prefix: expandButton, closeUpButton, expandButtonImg, closeUpButtonImg and context. The color callback that resets the expand and close-up buttons to their default colors still uses the old names, so it no longer compiles against the view. It needs to follow the new names so the default arrow tint and tag background keep being applied as before.

The callback's setViewDefaultColor takes the view it holds and does the same things for both buttons. It sets night mode 0 on expandButton and closeUpButton. It picks the tag-background and arrow color resources, from the global theme when VGlobalThemeUtils.isApplyGlobalTheme is true and otherwise from the library's own colors. It then tints expandButtonImg and closeUpButtonImg with the arrow color and sets each button's tag background with a 0.0f value. The view's fields are moving to mExpandButton, mCloseUpButton, mExpandButtonImg, mCloseUpButtonImg and mContext. The layout updater is being moved to those names at the same time, along with the spacing constant renamed to TAG_ITEM_SPACING. Left alone, this callback is a compile break.

I'll rename the references here and change nothing about the behavior. Adding accessors on the view is the other option, but the other callers read the fields directly, so it would buy nothing here. The color resolution, the theme branch, the night-mode reset order and the VResUtils.getColor calls all stay the same. VResUtils.getColor returns 0 for an unavailable id or a missing resource, and that doesn't change either. The rest of the view and its other helpers still need a look for leftover old names. A test only needs to confirm that both arrows and both tag backgrounds get the same resolved colors in each theme branch as before.